ScannerHost keeps the outcome of the most recent scan attempt in public mutable fields (error code, latency, start time). Other code can read these, and they look like a supported status API, yet they hold only the latest attempt. The outcome of each attempt should go to the log only, including when it started, and ScannerHost should keep no per-attempt state.

Right now `b(errorCode, startElapsedRealtime, startWallTime)` writes three volatile public fields: `lastErrorCode` (starting at -1), `lastLatencyMs` and `lastStartedAt`. It then logs the error code and latency under the "CodeScanner" tag. The start wall time is stored in a field but never logged, so dropping the fields alone would lose it. I want `b` to compute the latency in a local, still clamped with `Math.max(0L, …)` against `SystemClock.elapsedRealtime()`. The log line should then carry the start time, the error code and the latency, so each attempt's record is complete in the log. I'm keeping the log as the single record and not switching to a listener or a small result object. `b` already has a log call, and the class doc describes b as the attempt's log.

Removing public fields breaks anything that reads them. Other files probably depend on `lastErrorCode` and the related fields, perhaps for status display or in tests, so those references need a look and must be moved or deleted in the same change. I'll also tighten the class and method docs so they match a log-only `b`. A test should check that `b` still returns normally when the start elapsed time lies in the future, because the clamp keeps the latency at 0 or above. It should also check that the emitted message includes the start wall time, the error code and the latency.